The game code keeps two confusingly named statics. `localPlayerName` actually holds whoever's turn it is, taken from the Turn# message. `localPlayerName2` holds the name of the player on this device. Anyone reading the handler or writing a test has to remember which is which, and it is easy to check the wrong one. The names should say what they hold: the local player's name, and the current turn's player.

Today, when `ServerMessageHandler` gets Turn#, it writes the turn holder into `GameActivity.localPlayerName`. Then it compares that name with `localPlayerName2` to decide whether to reset `deckSubmitted`. Every other "is this me?" check reads `localPlayerName2`: the show reply, power effects, gifts, draws, discards, and the score rows that store XP. So "local" really lives in the suffixed field, and the unsuffixed one means "turn". I'm renaming the turn holder to `turnPlayerName` and giving the plain `localPlayerName` the meaning of the device's player, which drops the `2` field.

A plain rename of the suffixed field would keep the misleading pair. Swapping meanings means every reader of the old `localPlayerName` has to move to `turnPlayerName`. Any code that still reads it as "whose turn" would silently compare against the local name, so the other readers, probably in `GameActivity`'s turn gating, still need a look. The tests follow the swap. Setup assigns `localPlayerName`. Tests that stage "it's my turn" set `turnPlayerName`. The Turn# test asserts that `turnPlayerName` becomes "Guest1" and that `deckSubmitted` is cleared.